The keyboard classes carry misleading names. The symbol keyboard is called LetterKeyboard2. LetterKeyboard's getKeyboardWidth returns twice a key's width, not the keyboard's width, and its height counterpart is getKeyboardHeight2. SecureKeyboard uses these names when it builds the symbol keyboard and sizes the key preview, so a reader is led astray. The names should say what each thing is, and behaviour should stay exactly as it is.

SecureKeyboard holds a field symbolKeyboard typed as LetterKeyboard2 and constructs it with new LetterKeyboard2(activity). That class is in fact a four-row symbol keyboard with its keys in a list called keys2. When keyboardType is 0, SecureKeyboard also creates the KeyPreview popup from letterKeyboard.getKeyboardWidth() and getKeyboardHeight2(). Those methods return layout.bigKeySize.width and height. The doc comment on the width getter already warns that it is not the keyboard's width. So the preview is sized to the big key, which is right, but the code reads as if it were sized to the whole keyboard.

I'm renaming rather than adding a doc comment at each call site, because the comment the getter already carries hasn't stopped the confusion. LetterKeyboard2 becomes SymbolKeyboard, and its keys2 list becomes symbolKeys. The two getters become getBigKeyWidth and getBigKeyHeight. In SecureKeyboard this means swapping the import, the field type, the constructor call and the two getter calls. Every other reference has to move with them. PopupTouchListener's instanceof check for popup targets is one, and a project-wide search should catch any more. The constructor is still called with the same activity, and the preview still receives bigKeySize, so nothing changes at runtime. There's little to test beyond the build. A check that the preview's width and height still equal the big key size, and that keys on the symbol keyboard still trigger the popup on a phone, would pin that down.